The Robolectric journey tests, including the weather one (J50), check text and tap views through performClick, but never check that those views are actually on screen. performClick fires even when a view is hidden, zero-sized or laid out off the screen, so a broken layout can still pass. The tests also run at no stated screen size, so layout is not tied to a realistic phone. The weather journey should run on a phone-sized screen and should fail when the temperature, the station rows or the recorded videos it relies on are not visibly shown, or when a tapped view cannot really be reached.

Today the weather test opens the home screen and waits for tv_temp to read "17". It then calls performClick on tv_station_name, builds the WeatherStationSelectionActivity from the started intent, waits for two rows, reads "Gate station" from row 1 and clicks that row's itemView. After that it clicks tv_history_record and waits for three videos. Every interaction goes through performClick, and the checks are only on text, adapter counts, server requests, started intents and the finishing of the station list. An adapter count of 3 says nothing about whether a row is laid out, and performClick on a GONE or zero-size view still runs its listener. This test would stay green if the station list rendered off screen or the temperature was hidden behind another view.

The cause is partly the config. Without qualifiers Robolectric uses its default device, and the layouts are never checked against a realistic phone. I am pinning the config to "w360dp-h640dp-xhdpi" so measure and layout produce real bounds the assertions can rely on. I am doing the same in the services, work-order and approval tests so the journeys agree on one screen. The approval test used to measure and lay out its list by hand at 1080 by 1920. That kind of manual layout is what I want to avoid, because it makes a view look visible even when the real activity would not show it.

Rather than keep scattering isShown calls, which only walk the visibility chain and ignore size and position, I am routing checks through WorkSupport.assertShown and taps through WorkSupport.tap, and MainSupport has the same pair. The tap helper probably checks that the view is shown before it clicks, so a tap on a hidden view fails in the test instead of passing silently. WorkSupport.row already gives a laid-out ViewHolder, which I can reuse. Those helpers need a look to confirm they check non-zero size and on-screen bounds, not just visibility.

In this test I want assertions on tv_temp after it loads, on row 0 of the station list, and on the tv_name of the Gate row before reading its text. I also want assertions on the first two video rows once all three have arrived. Every performClick becomes a tap. One edge case is the third video row: on a 640dp-tall screen it may sit below the fold, so I only assert the first two. The timing stays the same, with idleUntil and advance(100) before the rows are read.